The generated Room implementation of ActRecognitionDao neither builds nor matches its interface. It refers to helper classes and methods that are not the Room and SQLite support APIs the project uses. Its two timestamp queries also use the wrong comparisons. `delete(timestamp)` removes rows stamped exactly at the cutoff, although the DAO promises to remove only strictly older rows. `find(timestamp, limit)` returns rows at or before the timestamp, when callers want the newest rows at or after it. I want this class to compile against androidx Room and to behave as ActRecognitionDao declares, so that activity-recognition history is pruned and read correctly.

This implementation currently imports `roomutil.RoomDbUtil`, `roomutil.RoomCursorUtil` and `sqlitedb.SqliteStatement`. It releases its queries with `_statement.v()`. It is unclear what those names point to. They are not the androidx Room helpers the rest of the Room code relies on, such as `RoomSQLiteQuery`, `CoroutinesRoom` and `SharedSQLiteStatement`. The fix is to use `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` throughout, including the `bind` override signature and the statements acquired in `delete` and `deleteAll`. The query should be returned through `RoomSQLiteQuery.release()`. The sibling DAO implementations in this package have the same import problem, so they need the same treatment. Those are at least GpsDao_Impl and SensorDao_Impl, and the Sensor DAO also has table-name work of its own.

The behavioural bugs are in the SQL. The shared delete statement is `DELETE FROM actrecognitiontable WHERE timestamp <= ?`, and its comment even says rows exactly at the timestamp are deleted. ActRecognitionDao.delete declares strictly older rows only, so the operator becomes `<`. The javadoc on `delete` then has to say that 0 is returned when no row is before the timestamp, not "at or before". I would not fix this on the caller side by passing timestamp minus one. The DAO contract is the thing callers read, and the implementation should honour it directly.

`find` runs `SELECT * ... WHERE timestamp <= ? ORDER BY timestamp DESC LIMIT ?`. That returns the newest rows up to the cutoff, which is the opposite window from what `find` is meant to return. It should be `timestamp >= ?` with the same newest-first ordering and limit. The worked example in the comment has to change with it. With stamps 10, 20, 30 and 40, `find(20, 2)` should give 40 then 30, not the old example of 30 then 20 for `find(30, 2)`. The limit semantics stay as they are. A limit of 0 gives an empty list, and SQLite treats a negative limit as no limit. `findAll` keeps its query and only gets the API fixes.

For cursor columns I am switching to `CursorUtil.getColumnIndexOrThrow`. A plain `getColumnIndex` returns -1 for a missing column. That would fail later and less clearly, or read the wrong data, when the entity and table drift apart. Failing at the lookup with the column name makes schema mismatches obvious. Nothing else in the row mapping needs to change.

The structure of `delete` stays as it is. The value is bound before `beginTransaction`, and the shared statement is released in `finally` after `endTransaction`, so it goes back to the pool even if the update throws. `find` and `findAll` still run through `CoroutinesRoom.execute` with `false` for no transaction and a cancellation signal. The cursor is closed and the query released in `finally`.

A test against an in-memory Room database should insert rows at 10, 20, 30 and 40. `delete(30)` should return 2 and leave 30 and 40 in place. Boundary equality is the key case here. `find(20, 2)` should return 40 then 30, and `find(20, 0)` should return an empty list. `find(50, 10)` should return nothing. `findAll` should still return every row newest first. `deleteAll` should empty the table.